Three faults in the fight screens need tests that pin them down. First, after the fight list reloads on resume, scrolling to the bottom should add the second page below the first. It should not re-deliver the first page before the older fights appear. Second, when a publisher cancels a fight that is less than 48 hours away, the app should ask for confirmation first and only cancel after they agree. Third, tapping the "more" button on a fight detail before the detail has arrived should do nothing instead of building a popup from missing data.

FightHomeFragment resets pageNumber to 0 in onResume. Its comment says the first response after resume then replaces the list instead of appending. The next load-more probably asks for page 1 again, so the first notify after scrolling to the bottom still shows about 20 rows, and the older page lands only on a later request. The existing home-list test cannot see this. It waits until count(list) > 20 and then checks row 20, which passes either way once the extra round trip finishes. The fix is to reset to 1. That page's response still replaces the list, and the next load asks for page 2. To catch a regression, I register a DataSetObserver on the wrapped adapter inside the HeaderViewListAdapter right after the first page is in. It records count(list) on every onChanged. After setSelection to the last row and idling, the first recorded value has to be above 20. I register it only after the first page so that the first notification it sees comes from the load-more.

For cancelling, confirmCancel in FightDetailInfoFragment skips the dialog when isExceed48, canCancelFight or canCancelEntry holds. A publisher who can cancel their own fight matches canCancelFight, so they never see the warning even when the game is tomorrow. The condition should be isExceed48 alone. The test needs a fight inside the 48-hour window. The publish helper hard-codes "2030-06-20 14:00-16:00", so I add an overload that takes the game time and keep the old signature delegating with that value. The new test publishes for LocalDate.now().plusDays(1) at 14:00-16:00 and opens it from home. It clicks btn_right and takes ShadowDialog.getLatestDialog(). It then asserts three things. The message TextView must read cancel_fight_tips. The server must still report aaFightApply status "0", so nothing was cancelled before confirming. After btn_ok, it idles until the activity's aaFightApply.status becomes "6".

For the more button, FightDetailActivity.onClick calls showPopup for btn_action unconditionally, and the popup is built from detailData. If the detail request has not answered, that means working from null. The guard I want is that the click is ignored until detailData is set, instead of queueing the popup or showing a placeholder. The user can tap again once the detail is in. The test drives this by loading the list while online and waiting for the new fight at row 0. It then sets the shadow ConnectivityManager's active network to null so the detail never arrives. It opens the row, clicks btn_action on the action bar's custom view, and asserts popupWindow is still null. This relies on popupWindow being reachable from the test, which I still need to check.

Nearby, the cancel-state branch reads fightDetail.aaFightApply without a null check, and that check is going in as well. CreateFightActivity assumes at least one admin team both when preselecting and when passing a court hint, so both places need size and null checks. The enroll picker result should be ignored if adminTeams is gone after recreation.

A few smaller fixes travel along but have no test in this file. FightEnrollAdapter only applied showActions on first inflation, so recycled rows need bindViews on reuse. The contact divider must become visible again when the left button shows. onBackPressed should call finish() so back closes the screen as shown.

Edge cases in these tests: the date helper uses the current day, so "tomorrow 14:00" is always under 48 hours but never in the past. Going offline after the list loads has to happen before clickRow so that the detail request is the one that fails. The distinct phone numbers keep each test's users separate.